When a link in the PDF viewer dialog is opened, the intent carries the user's bearer token as extra browser headers. Today any app that handles the URL can receive it, even if it is not a browser. The token should reach browser apps only, and the click should still do nothing rather than crash when no such app exists.

Right now the click handler builds an ACTION_VIEW intent for the URL and attaches an "Authorization: Bearer" header bundle under "com.android.browser.headers". The comment says other viewers just ignore that extra. Ignoring it is not the same as never receiving it, though. Any activity that resolves the URL, such as a document viewer or some third-party handler, gets the token in its extras. The fix has to narrow who can receive the intent, not just rely on receivers ignoring the extra.

I could drop the header entirely, but the browser that reads it would then lose authenticated access. I could also pin the intent to a specific package, but that breaks on devices without that browser. Setting a selector from Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER keeps the data URI and limits resolution to apps that declare themselves browsers. The existing resolveActivity check still guards the no-match case, now against the selector, so when no browser is installed nothing happens. The comment about the extra needs updating to match the new behaviour. A test should check that the intent's selector carries CATEGORY_APP_BROWSER and that nothing is launched when no browser resolves.